When Finish is refused because the rent cannot end yet, the dialog that appears looks wrong. It merges the title and the reason into one message and plays the lock-doors animation. It also does not use the button text sent with the refusal, and it seems to give the driver no way to close it. It should show the title and the reason separately, with the response's button. That button should close the dialog so the driver can fix the problem and press Finish again while the rent keeps running.

Today the RentFinishWithDialog branch builds a type 0 LottieDialog. It joins dialogData.title and dialogData.description with a newline into a single message and passes "in_app/lock_doors_new.json" as the animation. Every button and listener slot is null, so dialogData.buttonText is never used. That animation belongs to a different situation, and the driver probably has nothing to tap to leave the refusal. I will switch to type 1 with R.layout.view_common_dialog_modal. The title goes into title_text_view and the description into description_text_view through the two id-to-text maps, and buttonText is paired with a listener that dismisses the dialog. I am assuming DismissSheetListener does that, but I still need to check. Reusing the shared modal layout keeps the refusal consistent with other modals instead of adding a bespoke message format.

I have not looked at how LottieDialog handles a null title or description in those maps, and that needs a look. The test should open a rent whose engine is on and tap Finish. It should then check the title and description in their own views, press the "OK" button and assert the dialog is no longer showing. Running this twice proves Finish can be retried, and the test also confirms the rent's state is still "in_rent".